DetailItemBinding and the other view-binding classes implement an interface with an unclear name and expose their root through a method called b(). That makes them hard to read and keeps them apart from standard binding code. They should follow the standard AndroidX ViewBinding contract.

Right now DetailItemBinding implements t1.a_2, and its root accessor is b(). That method switches on kind: for kind 0 it returns getConstraintLayout(), and other kinds cast the root differently or return imageView instead. The class comment says kind 3 stores a ProfileBinding in extraView, so the field is typed as Object. The interface and method names say nothing about what they are for, yet the shape is the one AndroidX's ViewBinding defines, with a single method returning the root View. I am switching the import to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). I keep the kind dispatch and every cast exactly as they are. Only the contract's names change, not its behaviour.

Sibling bindings such as RecipientEmptyBinding, SimpleTextBinding, ContainerItemBinding, ListItemBinding and DocumentItemBinding already have the same change. Any caller that calls b() on these types must move to getRoot(), and I still need to check the remaining callers across the project. The class comment still says b(), so I should update it too. A test should confirm that getRoot() returns the same view per kind that b() did, including kind 0.